The fast login screen misbehaves in several ways. A new tourist's chat password is just their phone number. The login screen closes before the chat login has finished. A failed chat registration retries itself without end and shows nothing. Password login can show a failure dialog when the user has no chat account yet, even though it goes on to create one. A failed code request leaves the verification button disabled. Third-party login keeps asking for platform info. Login should be reported only once it has really succeeded or failed, with clear messages and a usable retry.

For a tourist with no chat account, the verification-code path deletes and re-inserts the TouristRegistrateInfo row with HXPassword set to the phone number. The fast-login step then calls registerHX with et_phone as the password. The update inside that method also writes et_phone into HXPassword. So the chat password is always the phone number. I want a generated value that has nothing to do with the phone: a UUID with its dashes stripped, set at insert time. After that, registerHX has to take fastUserInfo.getmHXPassword(), and the update has to write the password argument instead of et_phone. The existing test that checks HXPassword equals the phone has to flip to check that it differs.

Next is timing. Right after starting loginHX or registerHX, the fast-login thread calls setUserFromSetting and sends GET_USER_INFO. Both chat calls are asynchronous, so the screen moves on before the chat session exists. I keep setUserFromSetting next to setUser, but I send GET_USER_INFO only when the chat step ends. That means the success and error callbacks of the chat login, the branch that creates the account and then continues, and the branch where no account creation is needed. Sending it on chat login error too is deliberate: the app login itself succeeded, and a chat hiccup should not leave the user stuck behind the progress dialog.

In registerHX's error handler, any error other than "User already exist" calls registerHX again and then sends message 4. The handler has no case 4. So a persistent failure becomes an unbounded chain of threads, and the user sees nothing. I drop the recursive call and add a case 4 that dismisses pd and shows "注册失败，请稍后再试". I prefer this to a bounded retry because the user can simply try again.

On password login, when the chat server reports "User dosn't exist" and an HX password is on record, the code posts LOGIN_FAILED before calling createAccount. That is a false failure for a path that recovers on its own, so I remove that early message. When the query returns no account, the code still posts LOGIN_SUCCEED. The handler treats a null nickname as failure, but pp may still hold an earlier nickname, so I null it explicitly. Also, savesport() and setIssportman(false) run in LOGIN_SUCCEED before the nickname check. They belong inside the success branch.

Two smaller fixes. If the verification-code thread throws, btn_verify_code stays disabled. In the catch block I re-enable it on the UI thread with the text "重新发送". In umAuthListener, onComplete always calls getPlatformInfo with the same listener, so the platform-info result triggers another request. Guarding the call with action == ACTION_AUTHORIZE and returning afterwards breaks that loop. Later callbacks then fall through to the data handling.

The tests should check these points. Fast registration stores an HXPassword different from the phone number. A password login for an existing tourist with no chat account yet finishes the activity, sets the app user to that ID, and leaves no dialog showing once the main looper is idle. Worth adding if cheap: fast login does not finish before the chat callback fires, and a registration error shows one toast with no retry.